The app's touch listener dispatcher mixes our own screen logic with a copy of Material's exposed-dropdown touch handling, which is kind 0. That makes it hard to see which branches belong to the app and which mirror library internals. The dropdown code should live on its own, apart from the category and in-your-area branches. The dropdown's debounce behaviour must stay exactly as it is, so that one tap still does not both open and close the list.

Right now `onTouch` in `TouchListenerDispatcher` switches on `kind`. Kind 0 casts `target` to `ExposedDropdownDelegate`. On ACTION_UP (action 1) it works out the time since `lastDismissTime` and treats a negative value or anything over 300 ms as expired, which clears `ignoreNextToggle`. It then calls `toggleDropdown`, sets `ignoreNextToggle` again and stamps `lastDismissTime`. Kind 1 handles the category screen, and anything else handles the in-your-area screen. Every branch returns false. The text watcher adapter is being split the same way, with library-derived kinds moving into a separate class, so I'm doing the same here.

I'll move the kind-0 branch word for word into a sibling `View.OnTouchListener` that keeps the same kind/target constructor shape. A plain move keeps the 300 ms window, the negative-elapsed case and the return value the same. Afterwards kind 0 no longer has its own case in `TouchListenerDispatcher`. It would fall into the default in-your-area branch, so every place that builds a dispatcher with kind 0 has to switch to the new class. I still need to find those construction sites. The class doc comment also needs updating to say where kind 0 went. A test should check that on the new listener two ACTION_UP events within 300 ms toggle only once, that the listener returns false, and that non-UP events leave the delegate untouched.